In the favorites list, a video that shows as not liked gets quietly written back into the favorites store whenever its row is displayed. Unliking therefore doesn't stick. Showing a row should only reflect the stored state and never change it.

Today, when `FavoritesAdapter` binds a row whose video is not liked, it does two things in the same branch. It sets the `ic_icon_unlike` icon, and it calls `LikeStore.like(videoId)`. That method inserts a row holding only `videoid` into `tbl_favorite_video` with `CONFLICT_IGNORE`. So any bind of an unliked row, including a rebind from scrolling or a refresh, puts the video back into the store. Other columns of that re-inserted row are probably left empty. Binding should be read-only.

I could keep `like()` and add a guard around the call, but no guard makes a write during bind correct. The clean fix is to drop the call from the adapter. Since that is the only caller I know of, I also delete `like()` itself rather than leave a method that invites the same mistake. I still need to check that nothing else in the project calls it. Real favoriting keeps going through the existing `CONFLICT_REPLACE` insert, and removal through `removeFavorite`.

A test should do the following:
- Remove a favorite, or bind a row whose video isn't in the store.
- Confirm the row shows the unlike icon.
- Rebind the row, for example by scrolling away and back.
- Assert that `tbl_favorite_video` still has no entry for that video.